On the leave detail screen, a bad or empty reply from the server when loading a leave request leaves the page blank, and the user gets no message. If the user then tries to approve or reject, the request goes out with values that never loaded. When the approve/reject reply itself cannot be read, nothing happens on screen either. The user should always be told when the server reply cannot be used. An approve or reject action should not be sent when the leave details are missing. This matters because approvers currently can't tell whether anything happened.

The detail callback dismisses the progress dialog and then reads response.body()!!.result. A null body throws there, and the catch block only calls DebugLog.log. The fields and views stay empty and the user sees nothing. The comment above singleApproveApi already admits the problem: the balance, master, carry-forward and total values come from the detail response, so they are still null if that response failed or has not arrived. The method builds and sends the request anyway. The approval-response callback has the same shape. Its catch block only logs, so a malformed reply from the approve call gives no feedback at all.

For the detail load, I'll show a short Toast using the existing R.string.error_msg_invalid_server_response string inside the catch. The blank screen then at least explains itself. A non-"SUCCESS" result still leaves the views untouched. I won't change that branch, and I'll correct the comment so it says a toast is shown. In singleApproveApi I'll guard on sLeaveDates being null and return early with the same toast, before the progress dialog is created. I picked sLeaveDates because it should be filled by the same successful detail parse as the other values. I still need to check that no path fills it without also filling balance and the rest. I could guard every field separately, but one check on a value from the same response is simpler. For the approve-reply catch, I'll show an error SweetAlertDialog (type 1) with the title "FAILED" and the content "Internal server error - Try again later.". The title is coloured text_reject_red_color, and the dialog dismisses on confirm. That matches how approval outcomes are probably reported elsewhere in this screen.

A test should pin down three things. A null detail body shows the toast. Calling singleApproveApi with sLeaveDates null sends no request and shows no progress dialog. A throwing approval response shows the FAILED dialog.